The event tracker reads two stored device values through accessors whose names, getStoredOrDefault and getStoredOne, say nothing about what they return, so anyone reading the payload-building code has to dig into the device utilities to understand it. The code should say what each value is, and a few needless temporaries should go, while the event payload stays exactly the same.

When building the event payload, EventTracker copies each entry from data. For keys that match a particular condition and have a non-empty value, it tries Integer.valueOf and falls back to the raw string if that throws. It then adds platform id, serial number and hashed device id. It adds two optional fields only when DeviceInfoUtils.getStoredOrDefault() and getStoredOne() return non-empty strings. Those accessor names are opaque, so I am renaming them in DeviceInfoUtils to getStoredChannel and getStoredUserId, which describe what they return, and updating the calls here. Other callers of the old names probably exist and still need a look so everything compiles. The getter bodies must not change. The rename is about intent only, and the condition for each optional field stays the same.

While I am in here, I am dropping the local int in the parse branch and passing Integer.valueOf(value) straight to put. The old code unboxed and then reboxed, so the stored object is still an Integer. A NumberFormatException still lands in the catch and stores the string. RemoteConfig gets the same treatment for its temporary log string.

A test should check that the payload is unchanged: numeric values come out as Integer, non-numeric values come out as strings, and each optional field appears only when its stored value is non-empty.